In the message list screen, pull-to-refresh appends pages instead of reloading, so the list keeps growing and repeats old messages. A server answer without data also crashes the screen. Refreshing should show the first page again, and an empty answer should be ignored.

Right now the refresh handler calls initData() without touching pageNum. The request therefore asks for whatever page comes after the last one loaded, and the response handler runs myMessageAdapter.addAll(...) whenever the page is non-empty. A pull-to-refresh behaves like "load more" and never replaces what is already on screen. The response handler also checks only that bean is not null before calling bean.getData().getMessage(). A reply whose data is missing throws a NullPointerException. The same pattern sits in the web-view screens and the feedback screens, so those get the same guard on getData().

The fix has two parts. The refresh resets pageNum to 1 before calling initData(). The response handler clears myMessageBeanArrayList when pageNum is 1 and the page is non-empty, then adds the new items. Clearing only when data actually arrives keeps the old list visible if the refresh returns nothing. Keeping a single load path avoids a separate refresh request. I'm assuming myMessageBeanArrayList is the list the adapter is built on; that still needs checking.

A test should pin down three things. A refresh after two loaded pages leaves only the first page's items and sets pageNum to 2. An empty first page leaves the old list in place. A reply with null data does not crash.